In the question screen, the "all questions" and "my questions" tabs sometimes need a fresh fragment instead of reusing the current one. When that happens, the old fragment stays attached in the content container, so stale screens stack up and may overlap or keep running. Rebuilding a tab should leave only the new fragment in place.

In NewQuestionActivity, when the all-questions tab is chosen, one branch reuses allQuestionFragment and calls setCourseAndKnowledge(courseId, knowledgeId). The else branch sets the field to null, creates a new AllQuestionFragment and adds it to R.id.fl_quesion_content under the tag "AllQuestionFragment". The my-questions path does the same with MyQuestionFragment and setFilter. Setting the field to null only drops the activity's reference. If the old instance was already added, the FragmentManager still holds it in the container, so a second fragment with the same tag goes on top.

The fix is to call transaction.remove on the old instance in the same transaction, before nulling it and adding the new one. I still need to check what the else condition covers. If it can run when the field is already null, the call has to handle a null fragment, or be guarded. Replacing the whole container is not an option, because it would also drop the other tab's fragment. A test should rebuild a tab and check that the manager finds exactly one fragment under that tag.